Random-number and small math helpers are reached through several unrelated classes under opaque or inconsistent names, such as GameMath and a class whose only method is `b.a`. Call sites should use one clearly named helper class. That makes the code readable and gives random and angle logic a single home.

In this class the constructor picks a random starting server with `GameMath.randomInRange(0, servers.size - 1)`. The retry path moves to the next server with `GameMath.nextWrapIndex(currentIndex, 0, servers.size - 1)` until it comes back to the initial index. Other classes do the same kind of thing in scattered ways. Some go through GameMath for angle normalisation and range checks, and some call `b.a(min, max)` for random integers. I'm gathering these into one helper, RandomUtils in mobi.briderix.racing.android, and pointing every caller at it except one, which moves to org.apache.commons.lang3.RandomUtils instead. The alternative would be to keep GameMath as the hub, but the other callers' random calls already move to RandomUtils, so I'm standardising on that.

This file only needs its two call sites renamed, plus whatever import change that brings. The behaviour must stay the same. The random range is inclusive at both ends, so `randomInRange(0, size - 1)` has to keep producing a valid index. `nextWrapIndex` has to wrap from `size - 1` back to 0 so that the tried-every-server check still holds. A test should pin down these bounds, including a list with a single server. I still need to check that the new class exposes exactly these signatures and semantics.